The Me tab offers user info, settings, about, feedback, account management and logout, but there is no way to change your password from it. Users who are already logged in should be able to open the password-change screen straight from the Me tab, enter their old and new password, and get confirmation that the change succeeded.

MeActivity fills in the user name and company, then registers itself as the click listener for a fixed array of row IDs: user info, settings, about, feedback, account management and logout. onClick switches on the view ID and sends each row to a UiHelper method. Nothing leads to the password screen, so the fix is to add a "modify password" row to the layout with ID me_modify_psw. That ID goes into the listener array right after me_user_info, matching the order of rows on screen, and it gets its own case in the switch. The class comment should list the new entry as well.

For the action I want to reuse UiHelper.showModifyPwd and not build a new entry point. I call it with a null second argument and false. I read those as "no preset account" and "not a forced change", but the helper's signature still needs a look to confirm that. The new case needs its own break so it does not fall through into settings. The test should open the screen from me_modify_psw, fill in the old, new and confirm fields, and press the submit button. It should then wait for the activity to finish and check that the latest toast is the modify-password success string.